The code screen's layout has gained two text views, tv_commuting and tv_stations. The activity_code binding does not expose them yet, so screen code cannot reach them through the binding. They need to be reachable as binding fields, just like tvSize and the other views, so the screen can show commuting and station information.

Today ActivityCodeBinding declares final @NonNull fields for its views, ending with tvSize, and takes them in a single long constructor. The subclass passes them in by position. The generated impl's sViewsWithIds table ends at slot 23, tv_payment, and mapBindings is sized at 24. There is nowhere for the two new ids to land. I will add tvCommuting and tvStations as new fields and put them at the end of the constructor parameters, after tvSize. Appending rather than placing them in alphabetical order matters here. The class comment warns that most parameters are RelativeLayout or TextView, so a shifted or swapped pair still compiles but points fields at the wrong views. Adding at the tail keeps every existing position unchanged.

Other parts must change to match. The impl registers R.id.tv_commuting and R.id.tv_stations at slots 24 and 25. It raises the mapBindings count to 26 and casts bindings[24] and bindings[25] to TextView in that same trailing order. The bus line search binding gets the same treatment for its two RecyclerViews. A test should inflate the code layout and check that tvCommuting and tvStations resolve to the views with those ids. It should also confirm that tvSize and the views before it still bind to the same views as before.